When enumerating CIM_BatchJob instances fails, the catch block rethrows whatever the iterator reports. If the iterator holds no WBEMException, this throws null and the real cause is lost. Callers should always get a meaningful exception that keeps the underlying failure.

Today the catch around the iteration loop throws iter.getWBEMException() unconditionally. The comment assumes the iterator always carries an exception when something fails. But a failure can come from elsewhere, for example a wrapper construction that throws. In that case the iterator probably has nothing stored, and "throw null" raises a NullPointerException that hides the caught exception e. That is the bug: the original cause disappears.

I keep the preference for the iterator's own WBEMException, since that is the intended behavior. When it is null, I fall back to e itself if e is already a WBEMException. Otherwise I wrap e in a RuntimeException. The method may not declare a general checked Exception, so an unchecked wrapper that keeps the cause is the least disruptive choice. Tests should cover three cases: the iterator's exception still wins when present, a bare WBEMException from the loop comes through unchanged, and some other exception arrives as a RuntimeException whose cause is the original.